The reminder-time adapter is moving to a different list-adapter base, so the code that saves and removes reminder times has to keep working with it. Adding a time must still reject a duplicate in the same minute, and removing one must still update the list.

Today the save action checks `remindTimeAdapter.items` for an entry whose time falls in the same minute (both values divided by 60000). If one exists, it shows the `App_Setting_Complete` toast. Otherwise it uses the passed `item`, or builds a new `RemindClockItem`, then calls `addItem` and `notifyDataSetChanged`, and the master switch turns on. The remove action skips negative positions and otherwise calls `removeItem(wp)`. The adapter's new base exposes its list as `data`, with `addData` and `removeAt`, so these calls have to move to those names. I could keep thin `items`/`addItem`/`removeItem` shims on the adapter, but calling the base API directly keeps one vocabulary and avoids wrappers that drift.

The logic itself stays the same. That covers the same-minute duplicate rule (1000 and 59000 ms both count as minute 0), the fallback item construction, and the negative-position guard. `addData` and `removeAt` probably notify on their own, so the explicit `notifyDataSetChanged` may now be redundant, but it is harmless and I leave it. Any other callers of the old member names still need a look. Tests should pin down four things: a same-minute duplicate is rejected with the toast, a new minute is added, `removeAt` drops the right index, and a negative position leaves the list untouched.